The procedure that handles the emissary seeing a player carries a lot of redundant casting noise. Sound calls wrap literal volume and pitch in explicit float casts, the slowness effect wraps its duration and amplifier in int casts, and particle spawns cast the registered particle type to SimpleParticleType. A SimpleParticleType import is kept only to support that cast. Some sound calls are wrapped across two lines only because of the casts. This makes the procedure harder to read and to compare with the sibling procedures. The goal is cleaner source with identical in-game behaviour.

At present, MobseeplayerProcedure plays the "the_emissary:bones" sound and, twenty ticks later, "the_emissary:longjumpscare". The server calls m_5594_ and the client calls m_7785_, and both pass volume and pitch as (float) 1. It applies MobEffects.f_19597_ to the entity with (int) 20 and (int) 255. When it discards the entity, it spawns PARTICLEONE through ServerLevel.m_8767_. That spawn call casts the supplier's result to SimpleParticleType, and it does this in two places. None of these casts changes a value. The integer literal 1 widens to float implicitly, 20 and 255 are already ints, and the particle cast only restates a type.

The particle cast needs a little more care than the others. Dropping it compiles only if PARTICLEONE.get() already returns something m_8767_ accepts as a particle option. I expect the registry object in TheEmissaryModParticleTypes is typed as a SimpleParticleType, and that type should satisfy the method's generic parameter directly. I still need to check that declaration before relying on it. If the declaration were broader, the cast would be doing real work and would have to stay. Once both casts are gone, the SimpleParticleType import has no remaining use in this file and can go.

I considered some alternatives. I could keep float literals like 1.0F or 1F. That is explicit, but it is still noise next to a plain 1, and plain 1 is as clear as anything. I could also pull the repeated particle call or the sound pair into a helper. That would change the structure for no behavioural gain, and it would make this file diverge from its siblings. I want the smallest edit that removes the clutter. The jumpscare sound calls were split across two lines only because of the casts, so they can return to one line each, matching the bones calls.

The same cast pattern appears in SpawnProcedure, StalkerSpawnProcedure and TheemissarychestUpdateProcedure. All three cast PARTICLEONE to SimpleParticleType, and each of them then has an unused import. I'll clean them the same way so the procedures stay uniform. The particle class multiplies its velocity components by 1.0, which is an identity. TheemissarybookStartingBookEvents casts the book item to ItemLike purely for ItemStack's constructor, and its ItemLike import exists only for that cast. Both of these belong in the same tidy-up.

Overloads are the main edge case. If m_5594_ or m_7785_ had an overload taking ints or doubles in those positions, removing the float cast could silently pick a different method. I don't expect one, but I'll confirm that the calls resolve to the same signatures. For MobEffectInstance, I need the five-argument constructor to still match with int literals, which it should. Removing the velocity multiplication keeps the values exact, because multiplying a double by 1.0 returns the same value. The particle counts, spreads and speeds stay as they are, and so do the positions, delays and effect parameters.

There is little to test beyond compilation, because behaviour must not move. A useful check would exercise the seeing-player path and confirm a few things. Both sounds should still play at volume and pitch 1. The slowness effect should still have duration 20 and amplifier 255 with hidden particles. PARTICLEONE should still spawn 5 particles at the entity's position when it is discarded, including the in-water branch. Similar checks apply to the other procedures' despawn particles and to the starting-book grant.